In the landing screen, the public field that holds the Google sign-in client is named `signInHelper`, and `onClick` copies it into a local called `helper`. There is also a separate `SignInHelper` class that builds the sign-in intents, so the same word names two different things. That makes the sign-in path harder to read and easy to misread, including from the response handler that signs out through this field. I want the field and the local to be named for what they hold, a client, with no change in behaviour.

Today `LandingScreen` keeps a public `GoogleSignInClient` in a field called `signInHelper`, which `onCreate` fills from `GoogleSignIn.getClient`. In `onClick`, the sign-in button handler copies it into a local `helper`. It reads the application context, the sign-in method and the API options from that local. It then calls static methods and the logger on the `SignInHelper` class. Lines like `SignInHelper.getSignInIntent(context, helper.getApiOptions())` mix the class and the client under nearly the same name, and that is the whole cause of the confusion.

I'm renaming the field to `signInClient` and the local to `client`, so the name matches the declared type. I considered renaming the `SignInHelper` class instead. That would reach further into code I would have to trace, and the field is the one that carries the wrong word. I also considered dropping the local and reading the field directly. Keeping a local keeps the change narrow. The dispatch logic stays as it is: the check for `signInMethod == 0`, the `action == 2` and `action != 3` branches, the action strings, and request code 1.

The field is public, so every outside reader has to move with it. `ApiResponseHandler` calls `landingScreen.signInHelper.signOut()` when login fails, and that becomes `signInClient`. Other files may reference the field too. I'll search the project for `signInHelper` with a lowercase s so nothing is left on the old name and the build stays green. I have to take care not to touch the `SignInHelper` class references while doing it.

Behaviour should be identical, so no new test is strictly needed. If there is coverage, it should confirm three things. The sign-in button still starts an activity for result with code 1, using the expected intent action for each sign-in method. A failed login response still signs out through the client and shows the message toast. The project compiling is the main check that the rename is complete.